When a QBF formula or specification has a syntax error, the ANTLR parser's RecognitionException or TokenStreamException does not reach the code that reports errors to the user. The QBF language should let these parse failures reach its callers, as the other formula languages will. A malformed formula should then be reported as a syntax error with its line and column, or as a parse error, and not be lost or mis-handled.

In QBF, parse, parseRule and parseInput each build a JalroLorParserQBF over a JalroLorLexer and run a grammar rule, and parseFormula calls parseInput. The generated rules throw the checked ANTLR exceptions, but none of these methods declares them, so the failures cannot travel up the call chain. Catching them inside each method would lose the line and column, and each language class would end up repeating the same handling. So I declare RecognitionException and TokenStreamException on all four methods, and also LanguageException on parseRule, matching the sibling language classes. The one caller that knows what the user sees, FormulaManager, can then wrap these as SyntaxErrorException with line and column, or as ParseErrorException.

Java does not let an override declare checked exceptions that its parent method does not. So the abstract methods in SpecificationLanguage and FormulaBasedLanguage must widen their throws clauses in step. In FormulaBasedLanguage, the abstract formula hook becomes parseInput, which QBF's protected final parseInput then implements. Other callers of parse and parseRule probably still need a look, so they either handle or declare the exceptions. A test should feed a malformed QBF formula through FormulaManager and check for a SyntaxErrorException with the right position, and check that a well-formed formula still parses.